Loading a game's detail currently returns a nullable Game, even though a successful load always produces one. Every caller has to handle a null that never carries meaning. The freshness check is also written as a free helper instead of reading as a property of the game. The detail load should return a non-null Game, and the freshness check should read naturally on the game itself.

GameDetailRequests.load and loadShared both declare Game? as their return type. Under a lock, loadShared first returns a completed entry if it is newer than the snapshot and still has fresh detail. Otherwise it returns the cached game when forceRefresh is false and that game is fresh, and failing both it fetches. The nullable type makes the repository's detail method nullable too, and callers probably carry null checks they don't need. Fetch failures look like they surface as exceptions rather than null, but the rest of loadShared still needs a look to confirm that every path yields a Game.

I'll tighten both signatures to Game and call the freshness check as cachedGame.hasFreshDetail(now()) in place of hasFreshDetail(cachedGame, now()). That means moving or redeclaring the helper as an extension on Game. The repository's wrapper method has to become non-null to match. The constructor parameters are being renamed to fetch and publish, so the publish lambda must also give back a Game, probably by falling back to the fetched game when saving fails. Callers that check for null need cleaning up. A test should check three things: a fresh cached game is returned without a fetch, forceRefresh skips the cache, and a caller waiting on an in-flight fetch reuses its result.